The login screen's field names are pinyin abbreviations (zh, mm, ljzc, wjmm, dl) that tell a reader nothing unless they already know what they abbreviate. Anyone maintaining the login flow has to lean on the trailing comments or the layout to see which widget is the phone field, the password field, the register link, the forgot-password link and the login button. The fields should have descriptive English names. Behavior must not change.

Today LoginActivity keeps its five widgets in fields named after pinyin initials: zh and mm for the account and password EditTexts, ljzc and wjmm for the register and forgot-password TextViews, and dl for the login Button. init() looks each one up by a matching resource id, and it sets the activity as click listener on the button and both text views. onLogin() reads and trims the text of zh and mm. The short names are the only reason the inline comments exist.

I'll rename the fields to phoneEdit, passwordEdit, registerText, forgotPasswordText and loginButton. I chose phoneEdit over something like accountEdit because onLogin's empty-check toast says the phone number cannot be empty. I'm keeping the resource ids R.id.zh, R.id.mm, R.id.ljzc, R.id.wjmm and R.id.dl as they are. Renaming them would mean editing the layout XML and any other code that references those ids, and I want this to be a change to one file only. The same goes for the local variable names account and password inside onLogin. The comments on the fields can stay even though they are now somewhat redundant.

The onClick handler probably switches on view ids, not field references, so it should be unaffected, but I still need to check it and the rest of the class for any remaining use of the old names. The fields are private, so nothing outside the class can break. If the project compiles, the rename is complete. A quick manual run of login, register and forgot-password confirms the listeners are still wired.